On the home screen, switching course level quickly while the topic list is still loading can mix things up. When the server response for an earlier level arrives, it is cached under whichever level is selected at that moment. It is also drawn into the topic row even if the user has moved on. Tapping a topic can then send the wrong course or level id to the task selection screen. Each response should be cached and shown only for the course and level it was requested for, and tapping a topic should open it with the matching ids.

Right now the response handler in getTopics reads the fragment fields cid and lid when the callback runs, not when the request was sent. It calls courseTopicList.put(lid, topic_dataArrayList) and then builds a TopicsAdapter whose click lambda looks up courseTopicList.get(lid) and puts cid and lid into the TaskSelection intent. If the user picks another level before the response comes back, the topics get filed under the new lid and drawn on screen, so the cache is polluted for good. Because the lambda reads the live fields, a tap can send ids that don't match the topic. The cached branch near the top has the same late binding. Its lambda looks up courseTopicList.get(lid) and passes cid and lid at tap time, so a later selection change without a rebuild of the adapter would mismatch there too.

My fix is to capture the values at the start of each path. In getTopics I take final copies reqCid and reqLid before the request is built, which is what the URL already uses. The list is stored under reqLid. The adapter, the position lookup and the intent extras all use the captured list and ids. In the cached branch I do the same with shownCid, shownLid and the shownTopics list. Adding a request token or cancelling in-flight requests would also work, but capturing locals is simpler and fixes both the cache key and the click target without touching the request setup.

A stale response should still fill the cache, since that data is valid for its level. It should not replace what is on screen, though. So I only rebind rvTopics when reqLid still equals the current lid. The check has to treat null on both sides, because lid could be unset. I compare only the level, as the cache is keyed on lid alone. If cid can change while lid stays the same, that is a separate limit of the cache key that probably deserves a look. The progress dialog handling is left alone; whether it closes correctly with overlapping requests still needs checking.

A test should send a topic request for level A, switch to level B, and then deliver A's response. It should check that courseTopicList holds A's topics under A, that the adapter on screen is not replaced, and that a tap opens TaskSelection with the ids of the list actually shown.